EnhanceClickListener handles two unrelated jobs. Its tag 0 path casts its target to a track-selection adapter row, which nothing in the app uses. It also reads face and enhancing state through an odd extra accessor that no longer matches the view model. The listener should only serve EnhanceImageActivity's model buttons, so the code is honest about what it does and keeps compiling against the current view model.

Right now onClick branches on tag. For tag 0 it treats obj as a TrackSelectionAdapter, selects the tapped row unless it is already selected, and dismisses the popup. Every other tag falls through to the EnhanceImageActivity logic. That logic bails out when faceResultState has no faces or enhancingState is true, and it reads both through a `.a.value` indirection that is unclear and probably no longer exists on the view model. The tag-0 branch is player-control track-selection behaviour that has nothing to do with this app's screens. As far as I can tell, the app only builds this listener for the enhance model buttons, though I should confirm no constructor call passes tag 0 expecting an adapter.

I'll drop the tag switch entirely. I'll cast obj straight to EnhanceImageActivity and read faceResultState.value and enhancingState.value directly. The KDoc should say index is the clicked model button. I'll leave a short comment that tag 0 used to mean something else. Keeping tag as a field is harmless. A test should check that clicks are ignored with an empty face list or while enhancing, and that they go through otherwise.